The interstitial ad tests and the network adapter tests each keep their own identical listener that records what the host hears. The two copies can drift apart. Tests in other packages need the same recorder, so it should live in the shared test support.

Right now WelreNexInterstitialAdTest and NetworkAdaptersTest each declare a nested Events class implementing AdEventsListener. Each one appends a fixed label per callback to a synchronized list ("loaded", "impression", "failed", "video started", "video completed " plus the flag, "dismissed") and offers count(), which takes a snapshot copy of the list before counting. The two classes differ only in modifiers: one is final, the other is not. I'll move this recorder into AdTestSupport as a public static nested class, next to Ad, Module and OpaqueAd, which the tests already import from there. Its field, count() and constructor have to be public because NetworkAdaptersTest sits in a different package.

Both test classes then import welrenex.AdTestSupport.Events and drop their local copies. NetworkAdaptersTest no longer needs its AdEventsListener import, and its now-unused collection imports are probably worth a look. The labels must not change at all, because existing assertions compare against those exact strings. I'll leave the class non-final. The current test assertions are the check that the shared recorder behaves exactly as both copies did.